Tapping a home-screen banner whose link points to one of the server's own pages does nothing useful, because that link is relative to the server and is opened as given. Tapping it should open the full page on the server, the same way the settings' pages already do.

Today BannerFragment shows the banner's image and, when getLink() is non-empty, opens Uri.parse(link) with ACTION_VIEW. A link such as a relative path to the server's rules page carries no scheme or host, so the intent has nowhere real to go. The fix is to resolve the link against PageLoaderFactory.baseUrl() with URI.resolve. That is probably how the settings' pages are addressed. It also leaves absolute links unchanged, so outside links keep working. I resolve once when the view is built, not on every tap. The image file name also goes through LabelFormatter.format("banner", …) so it loads from the right place.

In HomeFragmentTest, once the banner count shows "1 / 2", I find the BannerFragment whose view has the content description "내 차 팔기 이벤트" and click it. The test then pins down that the next started activity's data string is server.baseUrl() plus "rules/terms.html".